The two private helpers in the API client's companion object that turn a voucher JSON object into a Voucher are called "parseItem" and "parseItemWithUsage". "Item" does not say what they parse, so the code is harder to read. They should have names that say they parse vouchers, with no change in behaviour.

Both helpers take a JsonObject and a uuid and return a nullable Voucher. The plain one builds a voucher only when name, details, saving and yearly_use are not JSON null. The usage variant also requires usable_by_me, my_remaining_use and my_use_count. The loader chooses between them on loggedIn and passes the result, null included, to apiResult.onItemLoaded. The only problem is the generic "Item" in the names, so I will rename them to parseVoucher and parseVoucherWithUsage and leave their bodies and comments as they are.

Both are private to the companion object, so callers can only be in this class. I will update the loggedIn branch and search the class for any other call. I will not rename onItemLoaded or the local parsedItem. The callback is probably part of a result interface used elsewhere, so renaming it would reach past this file. This is purely a rename, so a test only needs to check that behaviour is unchanged: a logged-in load uses the usage-aware parser, a logged-out load uses the plain one, and a JSON null in a required field still delivers null to onItemLoaded.